On the second step of account creation, a verification response that carries an error can crash the screen before the error message is shown. The SMS code broadcast receiver is also never unregistered when the fragment's view goes away, so it leaks and may fire later. Both need fixing.

Right now the verification callback parses the response into an ApiGenericResponse. It then casts getData() to ApiDataVerificationCodeResponse and calls getResponse() before it checks hasError(). When the server returns an error, the data object is probably absent or of another shape. The cast or the dereference then throws, so showError is never reached. I could move the extraction inside the else branch. The smaller fix is to leave apiToken null when hasError() is true and compute it normally otherwise. The existing if/else chain already handles the error branch first, so the null token is never touched there.

The receiver is registered on mContext in the setup method, but nothing ever unregisters it. I'll override onDestroyView to unregister smsReceiver when it is non-null, null the field, and then call super. The null guard avoids an exception if registration never happened, and nulling the field makes a second destroy harmless. Tests should check two things. First, an error response shows the error without crashing. Second, after the view is destroyed and recreated, only one receiver is registered.